Several small methods compute a value, store it in a local variable that is used only once, and then return that variable on the next line. This is redundant noise that static analysis flags. The code should return the computed expression directly, with behaviour left unchanged.

In A_Arc, one method divides getArcLength(isCounterclockwise) by divisor and stores the result in sublength before returning it. Another divides the arc length by size.getValue_() into count and then returns count. The same pattern appears in Circle's containment check, which stores the distance comparison in isContained, and in Interval's subdivision-count and scaler-inverse methods. None of these locals adds meaning that the method name and the existing comments do not already give. I return the expressions inline and keep the explanatory comments, since they document the fractional results.

This is a pure refactor. The arithmetic and the operand order stay the same, so floating-point results are identical, and the asserts before the computations are untouched. I leave length as a named local, though the comment does not refer to it. Other files with the same pattern probably need the same treatment. Existing tests for arc subdivision, circle containment and interval scaling should pass unchanged. It is worth pinning a fractional case, such as 90 split by 20 giving 4.5, to confirm there is no truncation.